When collecting punches from an RWTECH REP, the last punch of a batch can go missing. This happens when the final record ends in zero bytes, for example a punch made exactly on the hour such as 12:00. The collection should bring back every punch the clock reports, including that last one, so employees' hours are not silently lost. The total mark count in the first reply should also only be taken from a reply that has passed the error-code check.

In the packet handling, the number of marks to parse comes from `qtdBytes / 19`, and each record is 19 bytes. By the time that division runs, trailing padding has apparently been stripped. Valid zero bytes at the end of the last record look the same as padding, so they can be stripped too. The last record then comes up short, the integer division floors it away, and the punch is dropped. A punch on the hour is the natural trigger, since its minute bytes are zero. I can't tell padding from real zeros at that point, so I will round up with `(qtdBytes + 18) / 19`. A partial trailing record then still counts as one mark. A length that is an exact multiple of 19 gives the same count as before, and zero stays zero. I still need to check that the per-record slicing handles a short final record by treating the missing bytes as zeros, not failing or misreading them.

Separately, `lerEtratarResposta(32)` returns a reply whose bytes 6 to 9 are parsed as the total mark count before `flagErroComando.getErro()` is compared with 84. On an error reply those bytes mean nothing. I'll move that read and the `% 10` last-packet calculation inside the 84 branch, which is the only place they make sense. A test should collect from a REP whose last punch is at 12:00. It should assert that both punches arrive with the right times and that the history records the expected count.